This composable-lambda class still compiles against the project's own short-named runtime types: its composer, int state, composable lambda, the empty-slot sentinel and the changed-flag helper. The surrounding screens are moving onto the real androidx.compose.runtime API (Composer, MutableState, MutableIntState and related types), so this class no longer lines up with what its callers pass or expect. It should build against the standard Compose runtime with the same behaviour: the star rating, the restart calls for section titles, notices and announcements, and the widget configuration flow.

Today the invoke method casts its first argument to u2.Composer. Kind 0 reads its payload as u2.IntState, and kind 2 casts its payload to c3.ComposableLambda. The restart branches (kinds 1, 2, 3 and the default) call ComposerUtil.updateChangedFlags(this.index | 1). Kind 4 compares the remembered value against ComposerCompanion.empty, typed as u2.Empty. The skip checks call composer.shouldExecute(changed & 1, (changed & 3) != 2), with the int first and the boolean second. The constructor for kind 0 also takes a u2.IntState.

The callers are switching to androidx.compose.runtime. Related classes now build with Composer, MutableState, MutableIntState, MutableFloatState and ComposableLambda from androidx.compose.runtime.internal. Their restart calls go through RecomposeScopeImplKt.updateChangedFlags. Whoever builds a WidgetContentLambda for kind 0 will pass a MutableIntState, so both the payload cast and the constructor parameter have to use that type. Leaving either on the old type would break at the call site or at the cast.

Most of the work is swapping imports and types one for one, but three spots need care. First, the real Composer.shouldExecute takes the boolean "parameters changed" argument first and the int flags second. Swapping the type without reordering the arguments would not compile. I keep the same two expressions, (changed & 3) != 2 and changed & 1, and only change their order. Second, the empty sentinel is a property on the Kotlin companion. From Java I reach it through Composer.Companion.getEmpty(), which returns Object, so the local becomes Object. The firstAction == empty test stays an identity comparison, as it is now. Third, the changed-flag helper moves to RecomposeScopeImplKt.updateChangedFlags. Every restart branch keeps passing this.index | 1 so the restarted call still recomposes.

I could keep thin adapters that wrap the real types under the old names. That would leave two parallel vocabularies, and the casts in this switch would still need to agree with the other files. Moving directly onto the standard types is simpler and matches what the neighbouring classes are doing.

Some behaviour must not shift. In kind 4, the remember blocks depend on slot order: changedInstance(activity), then rememberedValue(), then a rebuild when the activity changed or the slot is empty. The comments say these blocks must stay in order and none may become conditional, so I leave that structure alone. The configuration and account id are still read on every recomposition. The ComposerUtil import probably still has users elsewhere in the file, so I keep it for now and check whether it is still needed once everything builds. The other u2 and b9 imports are outside this change and stay as they are.

Tests should cover these points:
- For kind 0, a rating of 3 fills stars 1 to 3 and borders the rest, and a rating of 0 leaves every star bordered.
- The body is skipped only when (changed & 3) == 2 and the composer is allowed to skip. This is the direct guard against getting the argument order wrong.
- The restart kinds forward index | 1 and recompose.
- In the widget flow, the first action is built once and rebuilt only when the activity instance changes, not on every recomposition.